When a vehicle up or down key is released and no press was recorded for it, the hold time sent to the server and to the local handler is nonsense. Instead of a short duration, it is the current clock time truncated to an int, which may even be negative. A second release after a single press also reuses the old press time and reports a long hold. Every release should report an accurate hold duration, and 0 when there is no matching press, so vehicle behaviour driven by hold time stays sane.

Today each release computes dt as System.currentTimeMillis() minus VEHICLE_UP_LASTPRESS or VEHICLE_DOWN_LASTPRESS, casts the result to int, and sends it in a VehicleUPMessage or VehicleDownMessage with action 1. It also calls pressAction locally. The press timestamps start at zero, and nothing clears them after a release. So a release with no prior press subtracts zero from the epoch milliseconds. That difference is far beyond int range, and the cast gives an arbitrary, possibly negative value. Once a press has been recorded, the timestamp stays. Any later release that arrives without a fresh press is measured against that stale time and reports an inflated hold.

I plan to treat zero as "no press pending". On release, dt is 0 when the timestamp is zero and the real elapsed time otherwise. Then the timestamp goes back to zero, so each press pays for at most one release. I am keeping the sentinel instead of adding a separate boolean flag, because zero is already the initial value and the clock never reads zero in practice. I also need to update the field comment so it describes the new meaning: zero means no recorded press, and a release in that state sends 0. The down key's press branch sets its timestamp. The up key's press branch probably does the same, and I should confirm that when editing.

A test should check three cases for both keys. A release with no prior press sends dt 0. A press followed by a release sends roughly the elapsed milliseconds. A second release with no new press in between sends 0 again.